Nothing in the supplies job tests covers a visit whose service-code format adds no supply types of its own. In that case the supply-type screen reached from requisition should offer only the supply types that come from the patient's episode, with nothing extra and nothing missing. I want a test that pins this down so a later change to how visit formats feed supply types can't quietly alter what the type screen offers.

Right now `addPackages` does two jobs inline. It builds a `SupplyTypeViewModel` with the shared `pcState`, `repo`, a `SupplyHelper` and a `SupplyRequisitionModel`, sets the unconfined dispatcher, copies `main.categoriesIds`, calls `loadSupplies` with an unfiltered `SupplyFilterObj`, and waits for packages. Then it clicks the requested spids. For the new case I need that same screen but without clicking anything, so I can read its `supplyTypes`. Copying the setup would leave two places to keep in step. Instead I'll pull the construction and loading into a small `typeScreen(main)` helper that returns the loaded view model, and have `addPackages` call it before doing its clicks. The existing tests keep working through `addPackages` with no other edits.

The test sets every `ServiceCodes.PointCareFormat` to 'B'. I expect, but still need to confirm against the fixture data, that this format maps to no extra supply types. It then refreshes episode and visit 9001 so the change is picked up. I build the main view model, call `loadSupplies`, and wait until `getSupplyTypes()` holds exactly one entry. That wait matters because the type screen reads `main.categoriesIds`, so main has to settle first. The assertion is that the type screen's `supplyTypes` ids equal just `[1]`. I'll compare as `List<Int?>` because `supplyTypeID` appears to be nullable. This pins both that the episode's type is present and that nothing leaks in from the visit format.